When a user selects text backwards (dragging the handle so the selection ends before it starts), tapping a highlight or finishing a range selection in the learning objective view can crash or report the wrong text. The selected text passed to listeners should always match the normalized range.

In the range-selection path, `start` and `end` are already normalized: `end` is `selection.end` when it exceeds `selection.start`, otherwise `selection.start`, and `start` is probably computed the same way from the other side. Those normalized values go to `onRangeSelected`. The text argument, though, is built with `substring(selection.start, selection.end)`. When the selection is reversed, `selection.start` is greater than `selection.end`, and Kotlin's `substring` throws on a begin index past the end index. The highlight-tap path behaves the same: `getHighlightIdAt` receives `start` and `end`, but the text comes from `sel.start` and `sel.end`.

The fix is to build the substring from the same `start` and `end` that the rest of each call uses. That keeps the text and the offsets consistent, and it avoids a second ordering check. I still need to confirm that `start` and `end` in the highlight branch are ordered before use. A test should cover a reversed selection in both paths: there should be no exception, and the reported text should match the forward selection. A collapsed selection should give an empty string.